The score screen's request-building code is hard to follow because its local variables have misleading names. The requests that fetch the LTI score are held in a variable named after package-code requests, although they are profile-style requests built for a different call. Anyone reading the file has to check the type and decree to learn what each request is for. The wanted outcome is clearer local names in this screen, and in similar spots nearby where names are cryptic. Behaviour must stay exactly the same: the same fields, decrees and tokens go to the same engine calls.

Today the screen builds its LTI score request in two branches, one nested inside the first condition and one in the else branch. Both create a GetProfileReq, set the app version, platform and device id, read the token from the "MyPreferences" shared preferences with an empty-string default, set the decree to get_lti_score, set the param to null, and hand the object to mAppEngine.addEvFrGetLTIScore. In both places the local is called audroAddPAckageCodeReq. That name belongs to a different request class, AudroAddPAckageCodeReq, which the two package-code methods further down really do use. A reader sees a package-code name on a profile request sent to an LTI score call, and has to stop and work out what is going on.

The cause is only naming. The objects, setters and engine calls are right, so the fix is to rename the locals and leave every call and value as it is. I am picking ltiScoreReq for the two LTI score builders because it says what the request fetches. Moving the shared setup into a helper method is tempting, since the two branches are nearly identical, but that changes structure, and I want this to be a change a reviewer can check by reading names alone. The existing comment about the empty token also stays where it is.

The two package-code methods need a decision. One sends the "getpackageinfo" decree through getPackageCodeinfo, and the other sends "packageinfo" through addPackageCode. Both still call their local audroAddPAckageCodeReq, matching the class name, and I am sweeping the old local name out of the whole file, so they become ltiScoreReq as well. That is still valid Java, because each is a separate local in its own method and nothing clashes. The name does fit those methods worse than the old one, since they do not touch LTI scores. I should either give them a package-code name in the same pass or flag them for a follow-up, so the cleanup does not add a new misleading name.

Edge cases are few because nothing runs differently. Each renamed variable has to be declared and used inside the same block. In the nested branch and the else branch the two ltiScoreReq declarations sit in separate scopes, so they do not collide. The shre field is still assigned just before the token is read, and the token default stays "". I also need to catch every use in each block, including the final engine call, or the build breaks. That makes the compiler a reliable check here.

The same kind of cleanup fits a couple of nearby spots. The profile screen calls its GetProfileReq mntbl, and getProfileReq reads better there. A dashboard adapter reads the "quesSynchData" preference into a string called stpcc, and synchData says what it holds. I would only rename those as well and leave the odd string comparison in that adapter for a separate look.

As for tests, the meaningful guarantee is that nothing observable changes. A useful test builds the LTI score request from both branches and checks that it carries the get_lti_score decree, a null param, the stored token or an empty string when none is stored, and the release constants for version and platform. Similar checks for the two package-code requests would confirm their decrees and params are unchanged.